The Unity rewarded adapter's listener callbacks take parameters with meaningless names like `s`. That makes it hard to tell which string is a placement ID and which is an error message. Give them descriptive names, consistent with the sibling ad adapters, without changing any behaviour.

UnityRewardedAdapter implements several listener callbacks with opaque names: `a(String)`, `b(String)`, `a(String, FinishState)` and `a(UnityAdsError, String)`. In the first three, the string is compared against `placementId`, so it is clearly a placement identifier. In the error callback, the string is never read; only `unityAdsError` is mapped and passed to `onAdLoadFailed` when `awaitingLoad` is set. It is probably the error message. Because every string parameter is called `s`, a reader cannot tell these roles apart. I'll rename the three placement parameters to `placement` and the error string to `message`.

The method names have to stay as they are, since they override interface methods. Renaming a Java parameter doesn't affect the signature or the override, so callers don't change. I'm applying the same renames to UnityInterstitialAdapter, and renaming `i` to `errorCode` in the Admob and Adx rewarded adapters, so everything reads alike. No new tests are needed, since behaviour is unchanged. It is enough to confirm that the code compiles and that existing load, display and close tests still pass.